In the order list fragment, the local holding each order's "user" JSON object is called `removed`, which suggests it is discarded. It is actually read for the customer name. The variable should get an accurate name so the parsing loop reads clearly. Behaviour must not change.

The loop in forders walks the `all` array. For each element it pulls a "data" object and a "user" object, then builds an `ordera`. The user object is stored in a local named `removed`, and its "name" string is passed as one constructor argument. Nothing is removed. The name simply misleads anyone reading the parsing code, and the comment above it already says only the name is read from "user". Renaming it to `user` matches the JSON key and the comment.

This is a purely local rename inside the loop body. No field or method signature is touched, and the constructor arguments, including the placeholders and the doubled odate, stay exactly as they are. The same clean-up of unclear names is happening in places and pin_location, so this fits that pass. I need to check that no field or class named `user` in scope gets shadowed here, since places refers to a `user` holder for mapsUrl and api_key. I also need to check that the rename does not break the build. A test, if any, should confirm that parsed orders still carry the user's name in the same slot.